When a thumbnail track is deserialized, any "default" flag in the source data is ignored, so every decoded track loses its default marking. Deserialized thumbnail tracks should keep whether they are the default, with a missing flag meaning not default.

ThumbnailTrackSerializer.deserialize decodes a ThumbnailTrackSurrogate and builds a ThumbnailTrack in one of two branches. When the id is null, it calls the constructor with only the url so that the track's own default id is used. Otherwise it passes url and id. Neither branch reads data.default. The surrogate already carries that field, so the flag is decoded and then thrown away, and every track falls back to the constructor's default for isDefault.

I'll pass isDefault into both branches and keep the split on id, since collapsing it would mean passing a null id instead of letting the constructor pick its own. The surrogate field is probably a nullable Boolean, so I'll use data.default == true, which treats an absent flag as false. The null url still throws through the !! in both branches. I also need to check that serialize writes isDefault back out, or the value won't round-trip. Tests should cover default true, false and absent, each both with and without an id.